When the system recreates the expert video info fragment, for example after process death, the read type passed at creation is lost. Only the content string survives in the arguments, so the fragment comes back with no read type. The read type should survive recreation so the fragment keeps the mode it was opened with. The detail object can stay non-persistent for now.

Right now `newInstance` casts `array[0]` into `readType` and `array[1]` into `detail` as plain fields on the new fragment. It puts only `mContent` into the arguments Bundle under "BaseFragment". Fields set on the instance are gone when the framework recreates the fragment through its no-arg constructor. Arguments are restored, though. So `readType` is simply a String I can put in the Bundle. The detail bean is another matter: persisting it would mean making `ExpertDetailBean.DataBean` parcelable or serializable, which is a larger change. I'm leaving that alone and updating the Javadoc to say only detail is lost.

On the read side, I restore `readType` from `getArguments()` at the top of `initEvent`. It is a lifecycle hook that runs on every creation. I use `getString("readType", readType)` so that a missing key or null args keeps whatever the field already holds rather than clobbering it. A test should check that a fragment built with `newInstance` and then recreated from only its arguments has the original `readType`. It should also check that a null array[0] doesn't break things.